The flag in AppConstants that records whether the user is logged in is called `pendingSync`. That name suggests a background sync and makes the login gating in click listeners, fragments and the login flows hard to read. Give it a name that says it tracks the login state.

Today the collect listener's onClick checks `AppConstants.pendingSync`. When it is true, it goes on to the fast-double-click guard and the collect/uncollect logic. When it is false, it shows the two-button "登录后将资料存入资料库" dialog with `CollectLoginClickListener`. The same flag is set to true when login succeeds in PerfectInfoActivity, SetPasswdActivity and ActivateUserActivity. It is cleared on auth error codes in UiHelper and on api_status 3 in ProfileFragment. So it really means "logged in", and the name `pendingSync` misleads anyone reading the gate.

I rename it to `isLoggedIn` and change only the name, not the behaviour. The condition here, and the comment on the false branch, read the new name. Every other reader and writer has to move in the same change so the build still compiles: the reply, VIP and comment-input listeners, ProfileFragment, UiHelper, LogoActivity, the activities that set it on login, and the declaration in AppConstants. Any remaining references in files not yet updated still need a check.

A test should pin down two things. With the flag false, tapping collect shows only the login dialog. With it true, the collect path still runs and rapid taps are still dropped.